The avatar request in the choose-friend list chains unclear single-letter calls onto the Glide request. This is hard to read and probably does not match the Glide API the project builds against. The avatar should keep working as it does now: the name drawable shows when the photo cannot load, and the rectangular avatar transform is applied.

In convert, the adapter builds a circle name drawable from staffName through buildCircleNameDrawable. It takes subAvatar if that is not empty and staffImage otherwise. It then calls setImageViewByUrl(...).c(drawable).a(new AvaRectTransformer()).into(ivAva). What c and a mean is unclear from the names. From how they are used, c takes the fallback drawable and a takes the transformation. The same chain appears in many other adapters, and one activity uses b(def) for what reads as a placeholder. So c here most likely means the error drawable, not the placeholder.

I will use error(drawable) and transform(...), because those describe what happens. The name drawable should replace a photo that fails to load, not flash in while a valid photo loads. A null or empty url probably also ends up showing the error drawable, since Glide uses it when no fallback is set. That still needs a look. The same rewrite has to go into the other adapters that share the pattern, so they stay consistent. A test should check three things: a failing URL leaves the name drawable in ivAva, a successful load goes through AvaRectTransformer, and an empty subAvatar falls back to staffImage.